The collected-posts adapter explicitly casts each element of a post's image list to ManageDynamicData.ImagesBean before reading its small or full-size URL. Across the project, similar redundant casts and unchecked-cast suppressions clutter the code and draw lint warnings. These casts should go so the adapter reads cleanly. Thumbnails, click behaviour and the list of full-size URLs must stay exactly as they are.

Today the adapter shows the first image of a non-empty list in imageview2. It shows the second in imageview3 only when the list size is greater than 1, and otherwise makes imageview3 INVISIBLE. It then builds an untyped ArrayList of one or two img_big URLs, which both click listeners share. Every access goes through a cast of the form ((ManageDynamicData.ImagesBean) dynamicData.getImages().get(n)). If getImages() returns a list typed with ImagesBean, each cast is a no-op that only adds noise. This is part of a broader cleanup of the same pattern elsewhere: a View cast on a findViewById result, a float cast on getDimension, a List cast on parseArray, and a RewardOrderData cast on an orders list.

I'll only remove the casts. I'll leave the raw ArrayList and the size checks as they are, because typing the list or restructuring the branches would widen the change past a no-op cleanup. Nothing changes at runtime: the empty check and the size() > 1 guards still protect get(0) and get(1). I should confirm that getImages() really declares its element type. The behaviour to keep stable is one or two thumbnails and a URL list of matching length.